Asset pack progress and results never reach the game today. The pad plugin tracks download progress, completion, failure, cancellation and removal, but nothing in the platform layer gives it a listener. The platform should hand it one when it is set up, so games can react to pack state.

The EasyPlatform init path stores the listener, registers the main activity and lifecycle manager, then calls onCreate on every plugin. It never talks to the pad plugin specifically. GooglePad only forwards state updates through its padListener, and when that field is null its result method just logs. So nothing arrives at the game. PadResultListener is the IPadListener implementation the platform needs to supply. I still need to check how it forwards results onward, probably toward the game side.

I look up the plugin with plugin("pad", PadPlugin.class) and set the listener before the onCreate loop. That way it is in place before any lifecycle callback could trigger a fetch. The pad plugin is optional, so I null-check and skip when it is not configured. I prefer this over having each pad implementation build its own listener, because the bridge to the game stays with the platform. A test should confirm the listener gets set when a pad plugin exists, and that init still succeeds when there is none.